The emoji-aware TextView applies its chosen text appearance through a bundle-building helper, which is an odd dependency for styling a text view. It should apply the appearance with the standard AndroidX text view compatibility support, so styling behaves consistently across API levels and the unrelated dependency goes away.

When a non-null text appearance id is resolved, the view calls BundleBuilder.setTextAppearance(this, it.toInt()). If the id is null, the current appearance stays. Routing a text-appearance call through something named BundleBuilder from support.core.widget is unclear and ties this view to a helper whose purpose is probably building Bundles, not styling views. AndroidX already provides TextViewCompat.setTextAppearance, which handles the split between the pre-23 and post-23 framework setTextAppearance signatures. So I am swapping the import for androidx.core.widget.TextViewCompat and calling that instead. The null guard and the toInt conversion stay as they are.

Other callers of BundleBuilder.setTextAppearance probably exist and still need a look. If none remain, the helper method may be removable. A test should check that a resolved id actually changes the text color or size, and that a null id leaves the existing appearance alone.